The Cognito helper still carries placeholder strings for the identity pool, user pool, app client ID and secret. It also hard-codes the Frankfurt region, the identity provider endpoint and the login key in several places. A real pool can only be used by editing string literals across classes that must all agree. The authentication handlers also no longer compile against the newer AWS Cognito SDK, which changed the success callback and added a challenge callback. I want the Cognito setup to read its real pool configuration from one place and to build against the current SDK. S3 uploads will depend on these credentials.

Right now the Cognito helper builds its singletons from literals. getCredentialsProvider passes "YOUR_IDENTITY_POOL_ID" and Regions.fromName("eu-central-1"). getIdentityProvider sets the endpoint to the eu-central-1 cognito-idp URL. getUserPool passes "YOUR_USER_POOL_ID", "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". The anonymous AuthenticationHandler inside the session refresh puts the ID token into a logins map under a key built by hand from the region host and the pool ID. The same literals appear again in the Login class and in AuthentificationBase. Nothing ties them together, so swapping in the real pool means hunting for every copy, and a mismatch between, say, the pool ID in the user pool and the pool ID inside the login key would fail only at runtime.

The second problem comes from the SDK. The newer cognitoidentityprovider AuthenticationHandler declares onSuccess with a CognitoUserSession and a CognitoDevice, and it adds an abstract authenticationChallenge(ChallengeContinuation). Our anonymous handlers override the old single-argument onSuccess and do not implement the challenge method, so they stop compiling. That is why the configuration change and the SDK change have to land together.

I'll move every value into a constants class in the util constants package: identity pool ID, pool region, provider endpoint, user pool ID, app client ID and secret, and the user pool login key. I'll reference those from CognitoUtil, Login and AuthentificationBase. I considered deriving the endpoint and login key from the region and pool ID at runtime. That would rule out drift, but it adds string building in three classes. A single file of named constants gives one place to edit and keeps the call sites plain. The new S3 helper that signs requests with CognitoUtil.getCredentialsProvider gets its bucket region from the same class, so S3 and Cognito read one config. The new imports are CognitoDevice, ChallengeContinuation and AWSConstants.

For the handler, onSuccess takes the extra CognitoDevice and ignores it, since we don't track devices. The body stays as it is: read the ID token, take the "sub" claim as userId, and set logins on the cached credentials provider. authenticationChallenge gets an empty body, like getMFACode already has. I should note that an empty challenge handler never continues. If the pool ever issues a custom challenge, the background session would just sit there, so that needs a look later. It is not something this change fixes.

There are some edge cases. Regions.fromName throws on an unknown name, so the region constant has to be a valid region string, and the provider is created lazily, so a wrong value would surface on first use. The login key must be exactly the provider host plus "/" plus the user pool ID, or the identity pool won't accept the token. The singletons in CognitoUtil are cached in static fields, so changing constants means a fresh process, which is fine. Login builds its own CognitoCachingCredentialsProvider rather than the shared one, so it needs the same constants swap as well.

For tests, I'd check that getUserPool and getCredentialsProvider return the same instance on repeated calls. I'd also check that the logins map written after a successful session uses the login-key constant with the session's ID token. A simple assertion that the login key ends with the user pool ID and contains the region would catch the drift this refactor is meant to prevent. Compiling the handlers against the new SDK is itself the check for the interface change.